When the salary detail list loads a later page that comes back empty, the remaining balance shown on the salary screen is reset to zero, even though a real balance was already on screen. Only an empty first page should show a zero balance. Later empty pages should leave the balance as it is and only report that there is no more data.

In CashDetailHandler, a non-empty page sets the residue money text from MySalaryActivity.getBalance and advances the page. An empty response takes the else branch. There the text from getResidueMoneyView is set to zero before the code checks getPage, so the balance is cleared every time. On page 0 that is right, because there are no records and the empty view is shown. On a later page it wipes out a balance that the earlier pages had already set, and the only other effect is the "no more data" toast.

The fix is to move the zero-balance setText inside the getPage(activity) == 0 branch, next to setEmptyViewVisible, and to update the comment to match. I could compute the balance again on a later empty page, but the correct value is already showing, so leaving the view alone is simpler. A test should check that an empty first page shows the zero-formatted balance with the empty view, and that an empty second page keeps the earlier balance and shows the toast.